ZipUtils.unzipFile returns true even when an entry cannot be extracted, for example when a directory already sits where a file should go. It also leaves the archive open. Callers need a false result on any entry failure, and the archive must always be released.

Right now unzipFile catches per-entry problems, adds "解压缩失败" or "创建失败" to the message, and keeps going. After the loop it logs success and returns true no matter what happened, so only a failure to open the archive ever gives false. The ZipFile is never closed either, so its descriptor stays open after every call. I'll keep going past a failed entry so the rest still extract, but I'll track whether every entry succeeded and return that flag. The final log line should also say failure when it is false. Closing belongs in a finally block, so it runs on the early false return and on the normal path, with a failing close only printed.

The test should build a one-entry zip with zipFile, then create a directory at the spot where a.txt would land. That makes extraction of that entry fail. It should then check that unzipFile returns false and that nothing under /proc/self/fd still points at the archive. That last check probably only works on Linux.